The callback names used between the game's panels and its screens describe the wrong events. When the countdown runs out, TimerPanel calls `screen.onPause`. When the player presses pause, the panel's `finish` method calls `screen.onShow`. Elsewhere, restart is called `onHide`, and opening a level is `onHideScreen`. Board bonus callbacks such as `animateRemove` actually fire particle effects for specific animals. Anyone reading or extending these classes gets misled. The callbacks and the timer's state should be named after what they actually mean, with no change in behaviour.

Today TimerPanel keeps a `finished` flag. Each frame, while that flag is false and `timeLeft` is above zero, it updates the label with the truncated seconds. Once `timeLeft` is no longer above zero, it stops the countdown music, sets `finished` to true and calls `screen.onPause()`, which LevelScreen uses to compute stars and unlock the next level. Its `finish()` method does the opposite of what the name says. It pauses the music, sets `paused`, plays the button sound and calls `screen.onShow()`, which LevelScreen implements as the pause overlay. The names are swapped or vague, and that makes the timer logic hard to follow.

I'll rename the flag to `timeUp` and the method to `pause()`. The calls become `onTimeUp()` and `onPaused()`. I'll keep the existing ordering: `timeUp` is set before the callback, so the time-up branch still runs only once until `reset()` clears it. `reset()` clears `timeUp`, `paused` and the score as before. I'm choosing a pure rename rather than restructuring, for example merging `paused` and `timeUp` into one state. The two flags really are independent: pausing leaves `timeUp` false, so clearing `paused` resumes the countdown. The class comments need updating so they don't keep naming the old callbacks.

The interface GameScreenListener has to change along with this. `onShow`→`onPaused`, `onHide`→`onRestart`, `onPause`→`onTimeUp`, `onHideScreen`→`openLevel`, `showResultScreen`→`showLevelSelect`. MainScreen and LevelScreen implement all of them, and the game object's `showResultScreen` follows suit. The board listener's `onBoardIdle` and `animate*` methods become `onNoMatch` and per-animal `on…Bonus` names. Comments that reference old names, such as the one in FirstButtonListener, need a look. Any caller of `finish()`, probably a pause button, also needs to switch to `pause()`. In the tests, the timer test should still see exactly one `onTimeUp` after several frames past zero. The star-computation test should call `onTimeUp`, and the bonus cases should expect the new callback names.